Two inconsistencies in /automessage. First, /automessage info gives no reply at all to a sender without the info permission, while reload and help at least answer with the no-permission message. Second, the help output's closing rule line only appears when the sender has the info permission, so someone with just reload permission sees an unclosed box. Both should behave consistently.

Right now `info` only sends its block of lines when the sender has `automessage.info`. If the check fails, nothing is sent, so a sender without that permission gets no feedback. The reload and help paths answer with the denial message instead, so I give `info` an else branch that sends `prefix + noperm`, the same pair they use. In `help`, the closing "AutoMessage Help" rule line sits inside the `automessage.info` block, so a sender with only `automessage.reload` gets no closing line. I move that line out of the block so it is always sent once the help body is shown. I keep the permission gate around the info entry itself.

A test should check three cases. A sender without `automessage.info` receives exactly the prefixed noperm message from info. In help, a reload-only sender still gets the closing line. A sender with both permissions gets the closing line just once.